The error-dialog runnable for the grid loader uses generic names: `paramGridLoadTask`, `paramException`, `localBuilder`, `localException`. Readers can't tell what each one holds without tracing it. Rename them to say what they are, leaving behaviour exactly as it is now.

Today `GridErrorDialogTask` stores its owning load task and the exception it received. `run()` then builds an `AlertDialog` with the error icon, the title, the exception's message, a Retry button backed by `GridErrorRetryListener` and an Exit button backed by `GridErrorExitListener`, and shows it. Any exception thrown during that is caught and ignored. The logic is fine, but the names hide intent. The constructor parameters share nothing with the `owner` and `error` fields they fill, and `localBuilder` and `localException` say nothing about what they hold.

I am renaming only. The constructor parameters become `owner` and `error`, so the existing `this.` assignments read naturally. The builder becomes `builder` and the caught exception becomes `e`. I am leaving the empty catch and its comment alone, because changing how failures are handled is a separate decision. Every name involved is local to this class, so nothing else should need to change. Since behaviour is unchanged, there is no new test to write.